Our network-call wrapper in com.selsatra.data.remote.api is called safeApiCall, and its lambda parameter is named inconsistently: some callers pass it as `block`, one passes it as `action`. The name suggests a guarantee that callers don't actually rely on, since they still wrap each call in their own try/catch. We want one plain name, apiCall, with one parameter name, `method`, used the same way in every view model, closure and repository. Behaviour must stay exactly the same.

Every remote request goes through the same helper, safeApiCall, which returns an ApiResult whose `status` callers compare with ResultStatus.Success, Loading and so on. In this view model, addMediaToPlayList, getMedia, getPlayListById and removeMediaFromPlayList all call it with a trailing lambda inside viewModelScope.launch and a try block. removeMediaFromPlayList passes `it` into a closure object, so the lambda receives an argument, probably the api instance, as ArtistsRepository's `it.getArtistWithPageAndOffsetNew` suggests. The trouble is naming. The "safe" prefix promises more than callers trust, because they add their own try/catch anyway. Named-argument callers are also split: PageFragmentVM uses `action =`, while the home, main and next-page closures use `block =`.

I am renaming the helper to apiCall and its function parameter to `method`, without adding a compatibility alias. A deprecated safeApiCall forwarding to the new one would keep both spellings alive, which is the inconsistency I want to end. For trailing-lambda call sites like the four here, only the import and the call name change. Named-argument sites must switch to `method =`, or they won't compile.

The definition itself, and any other callers in the project, still need a look so nothing keeps referring to the old name. Whether `action` and `block` were two overloads or one parameter also needs checking before I collapse them. The lambda's argument and the ApiResult shape must stay as they are. The build is the main check. A test should confirm that apiCall still returns Success with a value on a good response and a non-Success status on a failing one.